Our data classes compare fields in equals through a local Objects2 helper, and even that is split between its equal and areEqual forms. I want every equals in the module to use the Kotlin runtime's standard null-safe equality check instead, so the comparisons are consistent and easier to read.

In EducationTip.equals, body, turnId and tipId are compared with Objects2.equal, and autoDismissMs is compared as a primitive. Other classes in the module mix Objects2.equal and Objects2.areEqual for the same job. Examples are Action2, StringValue2, ProcessData, Entry and ErrorState. The split gives readers two names for one null-safe check. It probably also keeps us tied to a helper the Kotlin runtime already provides as Intrinsics.areEqual. I switch each of these three field comparisons to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. Every other part of the condition stays as it is. I prefer this to merging the two Objects2 variants, because that would still leave us with a private copy of a standard check.

The same swap goes into every equals that still calls Objects2, each with the import. After that, I still need to check whether Objects2 has any callers left and can be deleted.

A test should confirm that EducationTip treats two null values in the same field as equal. It should also confirm that a null paired with a non-null value is not equal, and that different strings make the objects unequal. This pins down that behaviour matches the old null-safe comparison.